In the template widget, the `visible` extension from the shared ktx utilities is imported under the misspelled alias `visiable`. Call sites read oddly and don't match the helper's real name. The helper should be called by its proper name so the code is clearer and easier to search.

Right now `HwjlTemplateWidget` imports `com.lib.base.util.ktx.visible` with `as visiable` and calls `hwryView.visiable()` and `dwmcView.visiable()` when a row is shown. Each row's text is set to the label, a full-width colon and `gainShowValue()`, and the row is `gone()` otherwise. The alias is only a local rename, so the behaviour is already correct. The trouble is the misspelling: someone searching for `visible()` usages won't find these calls, and `visiable` sits oddly next to `gone`, which is used under its real name.

I'll drop the alias and call `visible()` directly at both call sites. The show/hide branches and text formatting stay exactly as they are. Keeping the alias and only fixing its spelling would add nothing, since the target is already named `visible`. Further down the file may have more `visiable()` calls that still need a look, because removing the alias breaks any that remain. Other files may also alias this helper the same way and would need the same change. This is a pure rename, so a compile is the main check. A small view test could still confirm each row becomes visible with the expected text when `gainShow()` is true, and gone when it is false.